On the put-away screen, a price that isn't a number, such as a stray dot or letters, crashes the app. The quantity field also misbehaves. Non-numeric or oversized input crashes, a blank field quietly reuses the last value, and zero is accepted. When the server reply can't be parsed, nothing tells the user. Bad input should produce the existing prompts, and parse failures should show a network error message.

Right now checkDate only rejects an empty price. It then calls Double.parseDouble with nothing around it, so any text that isn't a number throws NumberFormatException and takes down the activity. The quantity has three problems. When ed_number is empty, stock1 is never reset, so it keeps whatever value it had from an earlier attempt. Integer.parseInt can throw on non-numeric or out-of-range text. And the guard is stock1 < 0, which lets 0 through even though putting away zero items makes no sense. In the network callback, a JSONException is only printed, so the user sees nothing happen.

I'll wrap each parse in a try/catch for NumberFormatException. A bad price returns early with the same "请输入产品单价！" toast as an empty price. For quantity, I'll set stock1 to 0 before parsing and also fall back to 0 when the parse fails, then tighten the check to stock1 <= 0. That way empty, zero, negative, garbage and overflow input all end at the single "请输入上架数量！" toast. Tightening the check is simpler than adding a separate branch for each case. In the JSON catch I'll show "网络错误，请退出重试".

Tests should cover these inputs:
- a price of "." or "abc" shows the price toast;
- quantities of "", "0", "-1", "x" and "99999999999" each show the quantity toast;
- a quantity left blank after an earlier valid entry no longer submits.